In LightWebActivity's back-navigation handling, the code that parses the previous page's URL uses opaque local names (p1, p2). This makes it hard to tell which value is the query-string position and which is the parameter list. The variables should read clearly, and behaviour must stay exactly as it is now.

When the user goes back, the handler takes the original URL of the previous history entry and looks for "?". If the index is zero or less, it takes the resource id from the last path segment, up to the first dot. Otherwise it takes everything after the "?" and splits it on "&". The first entry is treated as the "name" parameter and the second as the resource id, and each is split on "=". The names p1 and p2 hide all of this.

I am renaming p1 to queryStart and p2 to params. Both are locals, so nothing outside the method depends on them. The condition (queryStart <= 0), the substring offset, the split character and the fixed indexes 0 and 1 all stay the same, so the fragile assumptions stay too: at least two parameters, each containing "=". Related files get the same kind of naming cleanup. A test should confirm that back navigation still sets mGround and the index for both URL shapes.